Several classes that print filler output call a shared helper class named `e` in `androidx.fragment.app`, using one-letter methods `z`, `d` and `p`. Someone reading a call like `e.d(60)` or `e.z(list, ...)` cannot tell that it produces a random int or appends strings to a list without opening the helper. The comments around these calls already explain divisor and list behaviour, but the calls themselves say nothing. The helper class and its three methods should have descriptive names, with behaviour unchanged and every caller updated, so the code reads on its own.

In this class, nearly every method builds a list, shuffles it, prints a pick, and prints a "Useless calculation" from two ints. The list and the ints come from three static calls on `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that is then used as a multiplier or as a divisor. The names carry no meaning, so a reader has to infer each call's purpose from its argument types and from the nearby comments.

The fix is to rename the class and its methods to say what they do. I want `SharedHelpers` for the class, since several unrelated classes share it. I want `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. The package stays the same, so each file needs only its import line changed along with its call sites. Nothing in the surrounding logic moves.

The code suggests other routes, and I am choosing against them. `ListUtils` already has list builders such as `createList`, `logAndCreateList` and `printAndCreateList`, so I could fold these three helpers into it. Doing that would alter a class used everywhere and blur the line between the plain helpers and the print-and-log ones. I could also inline the calls as `Collections.addAll` and `new Random().nextInt(n)`. That risks changing semantics, because I have not confirmed that `d(n)` is exactly `nextInt(n)`. It could use a shared `Random` or a different range, and the comments repeatedly depend on the divisor being able to be zero. A pure rename keeps whatever the body does today.

Behaviour has to stay identical. `randomInt` must keep the range and source that `d` had. The comments stating that a zero divisor throws `ArithmeticException`, and that int products wrap, must stay true. `newArrayList` must keep argument order and return a mutable `ArrayList`, because callers later add to it, shuffle it and pick from it. `addAll` must keep appending in argument order, since later comments count list sizes such as eleven and eight candidates. Overloads matter too. If `z` or `p` exist with other arities elsewhere, every overload needs the new name. I should check that no other method on the class is already called `addAll` with a clashing signature.

The rename reaches well beyond this file. `RandomListDemo2`, `NoiseDemo2` and `NoiseGenerator3` import `e` and use the same three methods, and probably other files do as well. The helper class itself also has to be renamed, along with its file. I will search the project for `androidx.fragment.app.e` and for any wildcard imports of that package, because a missed caller is a compile error. The calls to `android.support.v4.media.a_2.A` have an equally unclear name. They are out of scope for this change, so I leave them alone.

For verification, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a small test should pin the contracts. `newArrayList` should return the given strings in order in a list that can be modified. `addAll` should append its strings in order after the existing items. `randomInt(n)` should, over many draws, stay within the same bounds the old `d(n)` produced. Running one of these printer methods under a fixed seed, if the helper allows that, would show the output is unchanged.